On the feedback screen, the Matisse image picker lets a user pick five images, which is more than we want to allow; the cap should be four. Also, when a user deletes an attached image, the title showing the image count stays stale.

In FeedBackActivity the Matisse builder sets maxSelectable to 5, so one picker session can return five images. The cap we want for feedback attachments is four. Lowering that argument to 4 covers a single session. Whether selections already in mData and a new session can add up past four is a separate question. That depends on how the picker result is merged into mData, so I still need to look at that merge path.

The delete handler removes the item from mData and calls notifyDataSetChanged on mAdapter, but it never refreshes the image-count title. After a removal the title keeps the old count. showImageSizeTitle probably recomputes that header from mData, so I'll call it right after the adapter refresh. A test should check that the picker refuses a fifth image, and that deleting an image updates the title to the new count.